The menu-click and mode-change paths in ResultAdapter read fields with meaningless names: `m0` and `h0` on ActionMenuView, and `s0` and `u0` on Toolbar, with `s0.a()` as the host check. Nobody can tell what is being checked without opening the other classes. These fields should have descriptive names so the click-handling path can be followed. Behaviour must stay exactly the same. The existing test should keep covering the same scenarios under the new names.

Today onMenuItemClick takes the ActionMenuView's item-click listener (`m0`), casts it to a ResultAdapter, and gets the Toolbar it wraps. If `toolbar.s0.a()` returns true, the click counts as handled. Otherwise it falls back to `toolbar.u0`, the ToolbarClickListener, which forwards to the action bar's window callback with `onMenuItemSelected(0, menuItem)`. With no listener, the click is not handled. onMenuModeChange forwards to `h0`. The logic is fine, but the names hide its meaning. The test shows `s0` holds a `providers` list, so it is a menu host, and `a()` asks it whether it handles the selection. I'll rename the fields to `menuItemClickListener`, `menuCallback`, `menuHost` and `itemClickListener`, and the method to `onMenuItemSelected`. These fields and the method live in ActionMenuView, Toolbar and the menu-host class, so those classes change too. Other callers of the old names probably exist and still need a look.

Inside the method I'll rename the local `onMenuItemSelected` to `handled`. I'll also collapse the ternary ending in `: false` into a short-circuit `&&`. That is equivalent: a null listener yields false and the callback is never invoked. I won't restructure further, such as merging the branches, because the goal is a pure rename and the comment only needs rewording. The test must keep pinning three cases: a click that reaches the screen's callback, a provider returning true that handles the click without it, and a null listener that gives false. It must also check that mode changes reach `menuCallback`.